The confirm handler in BuyDevicesBottomDialog shows its empty-field hint toasts through ToastUtils.b, and nobody can tell from that call what kind of toast it is. The same one-letter calls are spread across the app. Callers should use a descriptive toast method so the code says what it does, with no change in behaviour.

Right now the confirm click in BuyDevicesBottomDialog checks the device number field first and then the name field. When either is empty it passes that field's hint to ToastUtils.b and returns before the listener gets the dialog. The letter name hides the fact that it shows a short toast. Sibling classes have the same problem with ToastUtils.a/b, KeyboardUtils.a, StatisticsManager.a().a and others, and they are all being renamed together. So here I only switch both calls to ToastUtils.showShort and keep the same argument, which is the hint.

The field order, the early returns and the dialog staying open do not change. What needs checking is that showShort accepts a CharSequence, since getHint() returns one, and that every remaining caller of the old b and a overloads is moved over in the same pass so the build still compiles. A test should confirm that an empty number field toasts the number hint and does not call the listener, and that the name field is checked only after the number field is filled.